The video cover transformation calls Glide and the logging library through single-letter names (TransformationUtils.a and .b, a logger reached via j.a(...).a(...), and a charset field called a). These names are unclear, and the class probably does not build against the published libraries. It should call their real, named APIs. Its behaviour must not change: covers close to 16:9 are still cropped to fill, other covers are still fitted, each choice is still logged under the "MeasureHelper" tag, and the cache key stays stable.

Right now transform computes the width-to-height ratio of the incoming bitmap. If the ratio is between 1.70 and 1.79 inclusive, it logs a "centerCrop" line and calls TransformationUtils.a. Otherwise it logs a "fitCenter" line and calls TransformationUtils.b. Only the log text and the comment above the check tell me which operation each short name stands for. The cache key bytes come from ID.getBytes(a), and it is unclear what a refers to. I am replacing these with TransformationUtils.centerCrop and fitCenter, the logger's tag(...).log(...), and the CHARSET constant Glide provides for key hashing. That constant is probably inherited through BitmapTransformation's Key interface, but I still need to confirm it.

I could keep the short names and add a local alias layer, which is what GlideRequestOptions currently does with its a()/b()/f() overrides. That only keeps the confusion alive. The rest of the Glide setup is moving to the named calls as well: GlideRequestOptions loses those overrides, and ImageLoader2 switches to fitCenter, placeholder, error and withCrossFade. This class should match. I also drop the (Object) cast on the log message, since the named log method should take the string as it is. I still need to check that signature.

The ratio bounds, the log messages and the ID string stay exactly as they are. The cache key must stay byte-for-byte stable, so the charset has to be the same one Glide uses, or earlier cache entries would stop matching. A Robolectric test should feed bitmaps with ratios inside and just outside the 1.70–1.79 band and check the results. In-band bitmaps should fill outWidth×outHeight completely. Out-of-band bitmaps should be fitted within those bounds.